Several screens start a web request when the user confirms, and nothing checks what happens if the user leaves the screen before the reply arrives. Finishing the request on a destroyed screen can crash the app or pop a dialog over nothing. The tests should cover leaving mid-request on every such screen, including top-up, so this stays fixed.

In showsTheServersRefusal, the top-up test types a short number, picks an amount, confirms, and checks the length-validation toast. It also checks that no next screen opens and that the server recorded no top-up. It never covers the user leaving after the request starts. Other screens get the same scenario (credit, register, login, bill, profile, pin, home), so I want one shared helper in AppTest, leaveMidRequest, that takes an ActivityController. Building the screen with Robolectric.buildActivity is what gives me control over its lifecycle, which start() probably does not expose. The helper probably destroys the activity while the background task is still queued, then lets the task finish and checks that no dialog is left showing. That would explain the Dialog, ShadowDialog and assertFalse/assertTrue imports in AppTest, but I still need to write it to match.

For top-up, the request only starts after the confirm dialog's positive button is pressed. So the scenario clicks btnNext, presses BUTTON_POSITIVE on the latest ShadowAlertDialog, and idles the main looper before leaving. I also record a path the test skips today. With only "09" typed, the amount picker lists 5 options, and confirming shows the toast "اینترنت شما قطع است.". After that I clear txtMobile so the existing 10-digit check still runs on a clean number.